The WeChat login test claims to check that a sign-in leads to the VIP offer, but the test opens the VIP purchase screen itself and then asserts that it opened. That proves nothing about the app's flow. The test should claim only what it really checks: WeChat login signs in a user who is not VIP.

Right now `weChatLoginSignsInThenVipOffer` ticks the agreement, taps the WeChat button, waits for the activity to finish, and checks the nickname and that the user is logged in but not VIP. It then calls `VipBuyFragment.open(login)` on its own and asserts that `next(login)` is that fragment's class name. The comment says this is the step `MineFragment.checkLoginAndVip` takes, but the test never goes through that code. So the last assertion only confirms that the test's own call started a screen. It would still pass if the real offer flow broke. The sibling tests are being tightened the same way, for example the detail test now checks the stop button's icon instead of a view-model field.

I'll drop the self-driven `VipBuyFragment.open` call, its assertion, the misleading comment, and the unused import. I'll rename the test to say what it pins down: a WeChat sign-in yields the "WECHAT" nickname and a user who is logged in but not VIP. If the offer step matters, it belongs in a test that drives the real caller, which still needs a look.